Code that reads session details from the shared global app data, such as the contacts refresh for userType 8, sees stale or empty values. Signing in and clearing the session do not update that global state, so the refresh gate and session key can disagree with the actual login. The global data should follow sign-in and sign-out.

Right now `SessionStore.saveSignInJson` stores the sign-in JSON in its own preference, drops the cache, and saves the login id and session id. `clearSession` wipes its preferences. Neither one tells `GlobalAppData`. Code like `ContactsRefreshHelper` reads user type, session hash key and sports from `GlobalAppData`, so after a new sign-in or a logout it probably reads whatever was there before. I'll call `GlobalAppData.updateData(json)` right after the sign-in JSON is stored, and `GlobalAppData.clean()` in `clearSession`. That keeps SessionStore as the single place where session changes happen, so callers don't have to keep two stores in step. Callers now use getter methods such as `getUserType()`, `getSessionHashKey()`, `getSports()`, `getBackgroundRefresh()` and `DashboardFeatureApi.getApi()` instead of property access, which suggests those classes moved to Java-style accessors. I still need to check every call site for that.

A test should sign in with JSON for userType 8 and check that `GlobalAppData.getUserType()` and the session hash key match it. It should then clear the session and check that the global values are reset, so a logged-out user can't trigger the contacts refresh.